The Bluetooth DAO interface for the weighing indicator no longer matches how it is used. The device repository asks it for things like discovery state, bonding, scanned devices, location, device info and status, sensor data and config, but the interface still offers an older set of names (scale connected, diagnostics, settings download and upload, gross weight). Its one-shot calls use an unclear type `u` rather than the RxJava types used everywhere else. The repository cannot delegate to it, and a real BLE data source cannot implement it. The interface should match what the repository expects, in plain RxJava types, so the Bluetooth layer can be wired up.

Today `MixerDao` declares `isScaleConnected`, `isBluetoothEnabled`, `getBleDevices`, `isScanning`, `isConnecting`, `getDiagnostics`, `connectToDevice`, `disconnect`, `isDeviceSaved`, `getSettingDownload`, `getScale`, `getSettingUpload` and `getGrossWeight`. Most return `Observable`. `sendCommand` and `disconnect` return a type `u` imported from `j.a`, and I can't tell what it is. Several streams carry nullable elements. `DeviceRepositoryImpl` calls `isDiscovering()`, `getConnectedDevice()`, `isBonded()`, `isDeviceReady()`, `getScannedDevices()`, `isBluetoothOn()`, `isLocationOn()` and others on its `bluetoothDataSource`. None of those exist on the interface, so the two sides disagree.

I'm reshaping the interface to fit its caller rather than renaming the repository. `DeviceRepository` already exposes `isDiscovering`, `connectedDevice`, `connectionState`, `activeDevice`, `lastDevice`, `deviceInfo`, `deviceStatus`, `sensorData`, `deviceConfig` and `findDevice(macAddress)`. Mirroring those names one-to-one keeps the repository a thin router. The one-shot members, `sendCommand` and `isDeviceReady`, become `Single<Boolean>`, matching the repository. `getConnectionState` now carries `DiagnosticsEntity` and `getConnectedDevice` carries `ConnectionState`, because that is how the repository types them. I'm updating the comments to match.

Some members go away. `disconnect` has no repository counterpart, and the new BLE source's doc says the link is dropped through `getActiveDevice` / `getLastDevice`. `isDeviceSaved` also goes; the repository's `isDeviceStored` probably belongs on the preference DAO, which I still need to check. `saveSettings` takes a single `String`, because the repository describes sending settings "as one combined command", so the combining happens above this layer. I'm dropping the nullable element types. RxJava 2 doesn't allow null emissions, and the new streams are described as live data from the connected indicator. Callers that checked for null need a look.

The new `BluetoothDataSourceImpl` implements this interface, so compiling it and `DeviceRepositoryImpl` together is the first check. Tests should pin down that each repository member reaches the matching DAO call. They should also check that `sendCommand` and `isDeviceReady` emit exactly one value, and that `findDevice` reports a sequence of connection states rather than a single final result.